The gold-detector screens are hard to read and maintain because they depend on helpers with meaningless names. The graph screen extends an unclear base class `m_2`. It calls `c_2.d` and `c_2.j` from a class filed under an unrelated image-loading library's package. Its back button uses `b_2`. Nobody can tell from the code what shows the "no sensor" notice, what decides whether the banner ad loads, or what the back button does. I want these screens to use clearly named, app-owned helpers and the standard activity base. Behaviour must stay exactly as it is today.

Right now `GoldDetectByGraph` extends `m_2`. When `getDefaultSensor(TYPE_MAGNETIC_FIELD)` returns null, it sets the unsupported text on `radText` and calls `c_2.d(this)`, then carries on building the chart. The back view gets `new b_2(this, 3)`. The banner is built only when `!chartHelper.isAdsRemoved() && c_2.j(this)`; otherwise the container is hidden. The inline comments name `c_2.d` and `c_2.j` directly, so they explain nothing. `c_2` is imported from `com.bumptech.glide`, which is misleading because it has nothing to do with image loading here. It is unclear what `m_2` adds beyond a plain activity.

From how it is used, `c_2.d` shows a dialog when the device has no magnetometer, and `c_2.j` checks for network connectivity before an ad request. I plan to give these app-level names in the app's own package: `AppUtils.showNoSensorDialog` and `AppUtils.isNetworkAvailable`. The back-click listener becomes `e.BackClickListener`. The activity extends `AppCompatActivity` directly. Before I drop `m_2`, I still need to confirm it adds nothing this screen relies on, such as theming or lifecycle hooks. If it does, switching the base class would change behaviour.

I could just add readable wrappers that delegate to `c_2`, but that leaves the misplaced class in place. Every other screen would keep the old calls, so the confusion would remain. I prefer one consistent rename across all the sensor screens. That covers the meter-digital and calibration activities in Java. It also covers the Kotlin `GoldDetectNewDigital` and `GoldDetectByMagneticField`, which currently use `a_2` from an AppLovin package for their back buttons. Those two should move to the same `BackClickListener`. I need to check that `a_2` and `b_2` really did the same job, so that merging them under one class keeps each screen's back behaviour.

The integer argument passed to the listener matters. It probably selects what the click does per screen, so each caller keeps its value: 3 here, 4 for the meter, 2 for calibration, 5 and 6 for the Kotlin screens. The missing-sensor path must still fall through to the rest of setup rather than return early. The ad condition must keep the same shape: skipped for premium users or when offline, with the container hidden in that case. The comments near these calls also need new wording so they name the new helpers. Any other callers of `c_2.d`, `c_2.j`, `b_2` or `a_2` elsewhere in the project need a search, so that nothing still points at the old names.

A test should fix the observable behaviour. On a device or mock without a magnetometer, the unsupported string appears, the no-sensor dialog is requested once, and the chart is still configured. With ads removed, or with no network, the banner container is not visible and no `AdView` is created. With ads allowed and network available, it is visible. Clicking the back view triggers the same action as before for code 3. A similar check for each other screen's code would catch a mismatch introduced by merging the two listener classes.